The selector Function2, which draws the arrow icon, builds a sniff-result key, or renders a comment item depending on kind, is typed against project-local ComposerOps and KotlinUnit instead of the Compose runtime's composer and Kotlin's Unit. Compose hands these lambdas its own composer and expects the standard Unit back, so the composable branches cannot work as written. They should run against the real runtime types.

Right now invoke starts from KotlinUnit.INSTANCE, and for kind 0 and the default kind it casts the first argument to ComposerOps. Kind 0 calls shouldExecute(changed & 1, (changed & 3) != 2) before drawing BadgeUiKt.ArrowIcon. The default branch passes the composer to CommentItemKt.CommentItem with mixHash(1). Compose passes a real Composer, so those casts fail. The fix is to cast to androidx.compose.runtime.Composer and return kotlin.Unit. Once the real type is in place, the shouldExecute arguments also have to be swapped. The runtime takes the "may not skip" boolean first and the flags int second. The current order matches the local wrapper, not Composer. The condition itself stays the same: the low two bits equal to 2 still mark the call as skippable, and bit 0 is still the flags value. Kind 1, the createdAtMillis/pageUrl hash/index key, does not touch the composer and needs no change.

I am keeping the existing variable names, such as composerOps, so the logic stays easy to compare. The sibling Function2 classes and BoxConstraintsContent need the same treatment. One of them also uses shouldRecompose and skipRemainingGroups, and those become shouldExecute and skipToGroupEnd. The else branch here needs a look to make sure it calls the runtime's skipToGroupEnd. A test should invoke kind 0 with a real composer and changed values of 2 and 3, checking that it skips in the first case and draws in the second without a ClassCastException. It should also check that both composable kinds return Unit.INSTANCE.